Some of the naming in the DBSensor class misleads anyone reading it. The parameters of getUser and deleteUser are called "index", but they are user IDs that get turned into strings and used to look up a user record. A comment even has to explain that. In getSensorFPCount a local variable uses snake_case, which does not fit the Java style used elsewhere. In getMaxDbCapacity the second value passed to getMaxUser has a name that does not say what it holds. Please rename these so the code explains itself. Behaviour must stay exactly the same.

Today getUser(int index) and deleteUser(Long index) both pass String.valueOf(index) to morphoDatabase.getUser as the user identifier. getUser also passes the same value as the first argument to the FPUser constructor. The name "index" suggests a position in a list, which is wrong here. The comment in getUser admits this by saying that index is the user ID. Calling the parameter userID removes that confusion, and the comment can shrink to a plain example: userID 3 looks up user "3". I rename the parameter in both methods, plus its uses in the getUser and FPUser calls, and I change nothing else.

In getSensorFPCount the local CustomLong is called nb_used_record. That mirrors the getNbUsedRecord call but breaks camelCase, so nbUsedRecord fits better. The error handling and the Long returned stay as they are. In getMaxDbCapacity the second out-parameter to getMaxUser is called maxUserRecord. From how the database API is laid out, that slot probably holds the maximum number of templates, not user records, so maxTemplate describes it better. I still need to check the signature of getMaxUser to be sure. The method only reads maxUser afterward, so this rename has no effect on behaviour whichever meaning is right.

I considered changing the parameter types as well. getUser takes an int and deleteUser takes a Long. I leave both alone, because changing a public signature like deleteUser(Long) would ripple out to callers and go beyond a naming cleanup. Parameter and local names are not part of the Java call contract, so callers of deleteUser still compile. getUser is private, so only this class can be affected. I should still search for callers of getUser and deleteUser in case their own variables are named "index" for the same reason. That is optional and does not have to happen alongside this change.

The edge cases stay as they are. A null Long passed to deleteUser still becomes the string "null" through String.valueOf, just as it does today. Because the change is purely cosmetic, tests should confirm the behaviour did not move. getUser with a given ID should still ask the database for that ID as a string and build an FPUser carrying that ID. deleteUser should still return false when the lookup fails and return whether dbDelete returned 0 when the user exists. getSensorFPCount should still return the used-record count, and should still throw MorphoDatabaseException on a non-zero error code.